Compose screens reference drawables and strings through `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` as top-level imports. The build needs these to resolve to the app's generated `R` resource classes under the same short names, so existing `DrawableRes.x` and `StringRes.x` call sites keep compiling unchanged.

Right now this fingerprint-incompatibility screen imports `DrawableRes` and `StringRes` as if they were top-level declarations in the `com.evridor.wepod` package. I probably should not count on such declarations existing or staying. The resource IDs really live in the generated `com.evridor.wepod.R`, as nested `drawable` and `string` classes. Kotlin's import aliasing lets me bind `R.drawable` to `DrawableRes` and `R.string` to `StringRes`, so every body usage stays as it is. Only the import lines change. That beats rewriting each call site to `R.drawable.foo`.

The same alias pair goes into every screen, dialog and preview file that used the old imports. One file currently aliases `app.fetch.R` and should point at `com.evridor.wepod.R` instead. I still need to check that every resource name used in these files exists in that `R`, especially in the file that came from `app.fetch`. A compile of all affected modules is the real test. A preview render of this screen would confirm the logo and strings still resolve.